The DataStore corruption handler still returns and catches our in-house preference and corruption types. The rest of the store is moving to the androidx DataStore preferences types, so on a corrupted file the handler needs to catch the androidx corruption exception and fall back to empty androidx preferences. Otherwise the recovery path breaks after the migration.

Right now, kind 0 of DataStoreFunction.invoke casts its argument to StoreCorruptionException. It logs a warning tagged with the DataStoreHolder simple name, giving the owner's name and the process id, then returns new PreferenceSnapshot(true) instead of rethrowing. DataStoreHolder.update now casts the runBlocking result to androidx Preferences, and its file plumbing uses the new task type. So this handler still producing PreferenceSnapshot, and expecting StoreCorruptionException, is out of step. The store probably hands it a CorruptionException, and the cast would fail exactly when recovery is needed.

I'm switching the cast to androidx CorruptionException and returning PreferencesFactory.createEmpty(). That gives empty preferences, which matches the old snapshot's "empty, frozen" meaning. I'm keeping the log message and the rethrow-free behaviour unchanged, and updating the comment. The default branch, which builds the migration list from a Context, stays as it is.

Other places that still reference PreferenceSnapshot or StoreCorruptionException need a look. A test should feed a CorruptionException into kind 0 and check that it gets back empty Preferences without throwing.